The class that adapts the assign-multiple-students fee screen no longer compiles. Every handler that updates AssignMultipleStudentUiState (adding, editing or removing fee items, changing the selected students, setting the pending action) calls a copy helper in a form the state class does not provide. The e(Continuation) override also fails, because it reaches code that throws a checked IOException it does not declare. I want the file to build again with the screen behaving exactly as before. Nothing else about the screen should change.

Each fee-item handler in this class runs the same loop. It reads the current value from mutableState and copies feeItems through T6.l_2.n1. It changes one FeeItemForMelnoRioScreen, builds a new AssignMultipleStudentUiState, and retries mutableState.h(value, newState) until the swap succeeds. The new state is built by calling a static AssignMultipleStudentUiState.copy with the current state first, one argument per field, and an int mask last.

The mask values follow the usual defaults convention, where a set bit means "keep the existing value". 247 leaves only the fourth bit clear, so only feeItems is replaced. 207 clears the fifth and sixth bits, for the selected list and the all-selected flag. 253 clears the second bit, for the action. The arguments line up with that. The problem is the name. A static helper that takes the receiver plus a bitmask is probably named copy$default on the state class, and copy itself is probably the instance method with no mask. So every one of these calls fails to resolve. The fix is to call AssignMultipleStudentUiState.copy$default with the same arguments and the same masks. I am not rebuilding the state by hand with the constructor, because that would copy every untouched field explicitly and could easily drop one. The defaults helper keeps the "change only these fields" meaning the masks already express.

I am leaving the FeeItemForMelnoRioScreen.copy calls, with masks such as 3999, 4037 and 2047, as they are. They are not part of this failure and probably already match their declaration, but that is worth confirming while I am here. The same rename to copy$default is needed for StudentProfileUiState in the student status action. Neighbouring files also move their launched coroutines from SuspendLambda-style objects built with a trailing null to Function2 lambdas. That work lives in other files and does not touch this one.

The second fix is e(Continuation). Depending on this.kind it wraps the delegate in a different type, for example an e5.e_2 around a Bitmap for kind 6. At least one branch reaches code that declares IOException. I am adding throws java.io.IOException to the override rather than catching the exception and swallowing or rewrapping it, so callers still see an I/O failure as before. Because this method is an @Override, the interface method it implements must also allow IOException, or the compiler will reject the override. That declaration still needs a look. The existing behaviour stays as it is: a delegate of the wrong type still throws ClassCastException.

There are edge cases inside the loops, and this fix must not change any of them. Category selection maps pos 0 to a null category id, FeeType.Monthly and the amount "0". Any other pos uses categories.get(pos - 1), which throws when pos is larger than the number of categories. Removing a fee item still calls remove(index) directly. The selection handler sets the all-selected flag only when mutableSelected.size() equals currentState.studentsList.size().

Tests should check that each handler replaces only the field its mask names. After adding, editing or removing a fee item, the new state should carry the new feeItems while the action and the selection stay unchanged. Toggling selection should update the selected list and turn the all-selected flag on exactly when every student is chosen. Setting the action should leave feeItems untouched. A category-selection test at pos 0 and pos 1 should pin down the default mapping.